When a file or folder is zipped, the names stored in the archive are sometimes wrong. This happens when the item's name also appears earlier in its full path, for example a folder "data" inside "/home/data/". Entries should always start at the zipped item's own name, so the archive unpacks to the expected layout.

Today the entry name is found by searching the absolute path with indexOf(filePath.getName()) and taking the substring from there. That finds the first occurrence of the name anywhere in the path, not the last path component. So "/srv/data/x/data/a.txt" becomes "data/x/data/a.txt" instead of "data/a.txt". A partial match can also hit inside a longer component, such as "mydata". The single-file branch has the same flaw.

The start position is already known from the path itself, so I won't search for it. For a directory, I cut each enumerated file's absolute path at filePath.getAbsolutePath().length() minus filePath.getName().length(). That keeps the folder name and everything below it. This assumes the enumerator returns absolute paths that begin with filePath's absolute path, which is probably true but worth checking. For a single file, the entry is simply filePath.getName().

A test should zip a folder whose name also occurs higher up in its path, and a single file with the same trait. It should then check that the entry names begin at the zipped item's own name.